The location-request fragment is hard to read. The helper that checks location permissions returns true when a permission is missing, so its name says the opposite of what it does. Call sites compare its result with "== true". The timer's polling method has an underscore-prefixed name that doesn't match the rest of the class. start() also fetches a LocationManager that it never uses. I'd like this cleaned up so the names say what the code does and dead code is gone. Behaviour must stay the same, including when permission gets requested and when polling happens.

Right now checkLocationPermissions() returns true when, on API 23 and above, either location permission is not granted. Below 23 it returns false. Both start() and _getLocation() test it with "== true" and, unless sLocationPermissionDenied is set, go on to request permission. A reader seeing "check permissions == true" will probably assume it means "granted", which is backwards. The javadoc already has to warn about this. I'll rename the method to isLocationPermissionMissing() so each condition reads correctly, and drop the "== true" comparisons. I considered flipping the return value and renaming it to something like hasLocationPermissions(). That would mean inverting every branch, and it risks swapping the request path and the polling path. A rename keeps each branch's logic exactly as it is.

I'll rename _getLocation() to pollLocation(). It runs on the Timer thread, and the new name matches what the TimerTask does. The static field's comment mentions the method by name, so it needs updating too. In start(), the else branch builds a LocationManager local that nothing reads, so I'll remove it. pollLocation() still gets its own LocationManager. The mInterrupted check in the TimerTask stays as it is.

Both methods are private, so the renames shouldn't reach beyond this class. I should still search the project for reflective or string references to the old names. I'll leave the Italian comments and the other "== false" comparisons alone to keep this change small. A test should pin down two things. When a permission is missing and sLocationPermissionDenied is false, start() requests permission and doesn't schedule polling. When both permissions are granted, polling runs and doesn't request permission.